The tests in SettingsTest, along with related test classes such as VpnServiceTest, carry trailing comments like "// S1" through "// S6" on their @Test annotations. The labels are unexplained, mean nothing to someone reading the test source, and are already inconsistent: two different SettingsTest methods are both tagged S5. The descriptive method names already say what each test covers. The wanted outcome is that these annotations carry no such labels, so the tests read cleanly and nobody maintains a numbering that adds no information.

Right now each test in SettingsTest has a short code appended to its @Test annotation: S1 on settingsListUnderToolbarAndBackCloses, S2 on perAppItemOpensScreenAndNamesMode, S3 on listsSaveValuesPowerOpensBatterySettingsPocDoesNothing, S4 on killSwitchShowsAndStoresSetting, and S5 on both perAppListsInternetAppsAndSavesModeAndSets and untickedRowMovesAfterTickedOnesWhenSetHoldsRemovedApps. VpnServiceTest uses the same scheme, with S4, S5 and S6 on its tests. The test framework ignores these comments, and the codes are never explained, so a reader cannot tell what S5 stands for. They also overlap across files. Each method name already describes the behaviour it checks, so the labels only duplicate that badly.

I could document the numbering, or rename the tests to include it. Either way we would keep an external scheme that already has a duplicate and would need upkeep whenever tests are added or split. I'm going to delete the trailing comments and leave every @Test annotation, method name and test body as it is. Since only comments change, nothing the tests do changes, and no new test is needed. The existing tests should compile and run the same as before.

Other places need the same treatment. VpnServiceTest gets the same cleanup on coreStopKeepsTunnelOnlyWithKillSwitch, tunnelTakesPerAppSetOfMode and tileFollowsCoreAndToggles. Other test classes probably use the scheme as well, so I'll search the test sources for the same "// S" pattern after @Test to make sure none are left. I'll also check whether any documentation or notes outside the tests refer to these codes, because those references would no longer point at anything.